Several reader command classes are named for something other than what they do. The one called a timeout command actually sets antenna power, the "report" command actually turns dynamic power on or off, the no-argument "set dynamic power" command actually asks for the current dynamic power state, and others are similarly misnamed. The location write-tag screen reads as if it changes timeouts and reports, which misleads anyone maintaining the power handling. The goal is for this screen, and the others that share these commands, to name what really happens, with no change in what is sent to the reader.

Today this fragment's onResume adds operationListener, sends a SetTimeoutCommand with 120, and then a no-argument SetDynamicPowerCommand. Judging from how the listener handles the reply, that second command is a query. When onSettingChanged sees dynamicPower true, it sends SetReportCommand(false) and saves the flag. onPause first removes the listener, then sends SetTimeoutCommand with 300, and sends SetReportCommand(true) only if wasDynamicPowerEnabled() returns true. The comments repeat the wrong vocabulary ("reports are switched off", "the 120 timeout"). The logic is fine. The names are the problem: the "timeout" is antenna power, the "report" flag is dynamic power, and the no-argument "set" is a get.

I'm doing this as a rename across the command set, not by rewriting comments around the old names. The same classes are used by the device status, read-tag and tag-locate screens, so patching comments in one place would leave the confusion everywhere else. The awkward part is that SetDynamicPowerCommand keeps its name but changes meaning. It goes from the no-argument query to the boolean setter that used to be SetReportCommand. The query becomes GetDynamicPowerCommand. Because the setter now takes a boolean, any call site I miss that still uses the no-argument form should fail to compile rather than quietly send the wrong frame. That is probably what protects the rename, but I still need to check for a no-argument constructor on the new class. In onPause I'll use a shared default constant on SetAntennaPowerCommand instead of a literal. It should probably hold 300, to match the comment about sending 300 back and the read-tag screen, which does the same.

The rest of the rename has to land alongside. SetTransmitPowerCommand becomes GetBeeperVolumeCommand and GetConfigCommand becomes AbortCommand in the other fragments. The command classes themselves need renaming. Comments in this file have to say dynamic power and antenna power. I need to confirm that each renamed class builds exactly the bytes its predecessor did, because the intent is zero behaviour change.

A test should pin down the order of what is sent, not the class names. On resume, the fragment should send antenna power 120 and then the dynamic-power query. On pause, it should send the default antenna power, and send the dynamic-power-on setter only when the saved flag is true. The flag defaults to false. When onSettingChanged(true) fires, it should send the dynamic-power-off setter and save the flag; onSettingChanged(false) should send nothing.